The update-check listener in app.share implements an interface with a one-letter method and calls members such as `a`, `d` and `j.c.d.n.d.a().b(...)` whose meaning is unclear. It is hard to read and hard to maintain alongside the other listeners. It should use the real Play in-app update, Tasks and Crashlytics APIs under their proper names. Behaviour must stay exactly the same: start the flexible update only when an update is available and flexible updates are allowed, and report any failure together with the device id.

Right now `UpdateCompleteListener` implements `j.c.a.e.a.h.b` and overrides `b(Object)`. It casts the result to `j.c.a.e.a.a.a`. When field `a` is 2 and `a(j.c.a.e.a.a.c.c(0))` is non-null, it calls `activity.appUpdateManager.d(updateInfo, 0, activity, activity.updateRequestCode)`. Any exception is sent to `j.c.d.n.d.a().b(...)` with the device id appended. Nobody can tell from the code what these names mean.

I read them as follows. The interface is the Tasks `OnSuccessListener`. The field is `updateAvailability()`, and 2 means an update is available. The non-null check is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, with 0 meaning a flexible update. `d` is `startUpdateFlowForResult`. The reporter is `FirebaseCrashlytics.getInstance().recordException`.

I keep the raw integers 2 and 0 rather than introduce named constants. That keeps this a rename only, and the class comment now explains what they mean. The error message format, "device_id: " with no separator before it, stays as it is.

This only compiles if the other pieces change in step. `activity.appUpdateManager` in `LauncherActivity` probably has to be typed as the real `AppUpdateManager`. The place that registers this listener needs a look. `LauncherUpdateListener` gets the same rename for `installStatus()` and `completeUpdate()`. The other Crashlytics calls in the project move over the same way.

A test should check three things. With availability 2 and flexible allowed, the update flow starts once with request code `updateRequestCode`. With any other availability, or when flexible is not allowed, nothing starts. When the flow throws, exactly one exception is recorded, and its message contains the device id.